The AI's simulation gives wrong answers in two places. Its bid estimate comes out one trick too high. Its simulated hands can break what is already known, dealing a player a card in a suit they have shown void. The simulated deals should respect shown voids, and the bid should not be inflated.

In the bid estimation loop, the branch where the computer thinks it won more tricks than it bid sets optimalExpectedValue to i+1. The value being tried is i, so this probably overstates the bid by one trick each time it is hit. I'll assign i instead.

In the card-swapping pass, a valid swap currently removes npcCard from realPlayerK.cards and appends npcPlayerCardObj at the end. That reorders the list while the loop is probably still walking it by npcCardIndex. Cards shift under the index, so some are skipped and the newly placed card may be revisited and swapped again. That is probably how a player ends up holding a suit they are shown void in. Replacing the card in place with set at npcCardIndex keeps the order stable. I'll leave the npcPlayer side as remove-and-add unless its own iteration turns out to depend on order; that still needs a look.

A test should build a position where one player is shown void in every suit but spades and holds the only unseen spades. It should then check that FindPossiblePlayProbabilities never lets a lead of the ace win.